On a customer's detail screen, the club's points action opens an adjustment dialog, but typing into its points field does not work: the app throws instead of taking the input. A staff member should be able to type an amount, with Persian or Arabic digits read as English ones, and add a note. An empty or zero amount should be refused with the dialog left open. A saved adjustment should appear in the customer's points history, so staff can reward customers.

Right now `InvoiceUpdateAction` sends kind 11, the redeem request's points field, into the default branch. That branch throws `UnsupportedOperationException` and points to the pending copy of the class. The pending copy has the real case: sanitize the text through `TextFilters`, truncate to 12, and copy it into the `RedeemRequest`. It can't build because `TextFilters` exists nowhere. So every keystroke in the points field fails.

I'll write `TextFilters.sanitize`. It converts the text with `NumberFormatter.toEnglishDigits` and keeps only the characters '0' to '9'; everything else is dropped. Case 11 then goes back into the built switch, and I take 11 out of the throwing group and out of its comment. I don't move the whole pending class across. Case 27 also needs `TextFilters`, but cases 0, 1 and 26 and the default still depend on `DispatchHelpers`, which isn't settled, so only case 11 comes back. In the pending file I delete case 11 and change its header to say case 11 is back in the build. The order matters: sanitize first, then truncate, so the 12-character limit applies to the digits that are left. An empty or all-stripped input leaves an empty string, and the save path probably has to reject it the same way as "0".

The test opens Sara's detail, opens the points action and adds the note "welcome gift". For "" and then "0" it presses save and expects one more node carrying the points label, probably an error message, with the dialog still open. Then it saves 25 and checks four things: the dialog closes, the note and the formatted "+25" show, the success toast appears, and the history holds a "points · 25" entry with no "+0".